IndexActivity's handling of a notification launch, which switches to the second tab when "from_notification" is set, cannot be called from a test in the same package. The version check's parameter map should also be declared as the concrete type the request code works with.

Right now handleNotificationIntent is private. It reads the "from_notification" boolean extra from getIntent() and, when it is true, checks tabButtons[1]. A test cannot call it without reflection. Making it package-private is the smallest step that lets a same-package test drive it directly, and it keeps it off the public API. checkVersion builds its parameters as a Map<String, String> holding "system" = "3" and sends a POST through ParamStringRequest. The request helpers in this codebase use HashMap parameters throughout, so the map is probably handed on somewhere that wants a HashMap. Declaring it as HashMap is simpler than adding a cast at the use site or widening the request class signatures.

BaseActivity.sendRequest and AuthenticatedRequest are also having their map arguments reordered, so callers of sendRequest probably need a look. A test should check three things. With the extra set to true, tabButtons[1] ends up checked. With the extra absent or false, nothing changes. The version request still carries system=3.